The reader tests wait a fixed second after opening the test book, hoping every chapter's pages have been counted by then. That wait is a guess. It can be too short on a slow run and wasted time on a fast one. Opening the book in a test should return only once pagination is really finished, so each test can act on the page straight away.

Right now TestBook.open waits only until a PageView shows up. Each test that needs the full chapter count then calls settle(1000), some with a comment like "every chapter counted". In this file that happens in bookmarkButtonAddsThenRemovesThePagesBookmark and noteOnSelectedTextIsSavedWithItsCommentAndMarkedOnThePage, and ReaderNavigationTest has the same call twice. The fixed delay is a timing assumption rather than a condition. I'd rather wait on something the reader actually shows: its pagination string, R.string.pagination_epub, rendered for some chapter index out of chapters.size.

So open now settles until a PageView exists and some TextView's text matches one of those pagination strings. Each chapter is one page. Once that holds, the sleeps in the tests are redundant and I can drop them. The settle(500) calls after toolbar clicks stay, because they wait for other UI. What the tests should pin down is that the bookmark and note flows still pass with no extra delay after open returns.